The CP history fragment still extends the old BaseFragment2 and reaches the web-view router through presenter.getController().getFunctionRouter(). Other fragments are moving to the shared BaseFragment and to presenter.getAppController().getEventHandler(). It also drives its pull-to-refresh list through single-letter methods whose meaning is unclear. This screen should build on the same base and routing path as the rest of the app, with readable list calls. It should behave exactly as it does now: two-way pull-to-refresh, the loading overlay hides when a request finishes, and the help link opens the guide page.

Right now CpFragment extends BaseFragment2. It builds its CpHistoryAdapter around (ListView) listView.f() and attaches it with listView.a(adapter). In requestDataFinish it calls listView.m() before hiding the loading layout and clearing the GIF drawable. The help click goes through presenter.getController().getFunctionRouter().openWebView with "/m/cp_histories/guide" and false. SettingFragment, GiftCarFragment and OrnamentCarFragment are switching to BaseFragment and to getAppController().getEventHandler() for the same kind of call. This fragment has to follow, or it probably stops compiling once the older base classes and accessors go away.

For the list, I would use the pull-to-refresh library's descriptive methods rather than f, a and m. The names tell me nothing, so I match each one by what the code around it needs. The adapter needs the inner list view, so f becomes getRefreshableView. The adapter has to be attached, so a becomes setAdapter. The refresh indicator must stop after data arrives, so m becomes onRefreshComplete. The route path and its false flag stay as they are. Only the chain that reaches openWebView changes.

A few things still need checking. requestDataFinish runs after both success and failure and calls super first. I need to confirm BaseFragment still provides that hook and the other lifecycle methods this class overrides, and that BasePresenter2 exposes getAppController. Since the mode is BOTH, onRefreshComplete must end the spinner for both a pull down and a pull up. A test should check four things: the adapter is set on the inner ListView, both pull directions leave the refreshing state after a finished request, the overlay is gone afterwards, and tapping txt_cp_help opens the guide path with false.